In the older direct camera view, letting go of the talk button does not end the talk at the camera; the camera never receives the end-of-talk control message. On LAN or direct links it should arrive, so that talking actually stops when the user releases the button.

IPCVideoControlThread builds an IPCParcel with command '\u300a' and picks a client from IPCVideoView.isLan and isDirect. Today it uses controlClient only when the link is neither LAN nor direct, and tcpClient otherwise. That is the wrong way round: on LAN and direct links the control connection is controlClient, and tcpClient probably is not connected in that mode (that still needs a check). Either way, the parcel never reaches the camera. The class comment states the same inverted pairing, so it has to change as well.

The fix is to flip the condition so LAN or direct uses controlClient and remote uses tcpClient. I keep the existing guards as they are: nothing is sent before hasLoginIpc is set, or when the chosen client is null. I am not adding a fallback to the other client, because that would hide a missing connection. A test should open IPCVideoView on a direct camera, press and release the talk button, and check that the camera receives a 0x300a parcel.